The school albums list loads each album thumbnail through a chain of single-letter calls whose meaning is unclear. I want it written with the image-loading library's ordinary, readable API, matching the other adapters, so the thumbnail logic can be understood and maintained without changing what users see.

In SchoolAlbumsAdapter, getView takes the album entity and starts a thumbnail request into holder.albumImage on every bind. That way a recycled row shows the new album's picture instead of the old one. The request is written as com.a.a.m.c(context).a(entity.thumb).d().a(...). Its purpose is clear from context, but the names are not. I read the chain as: take a request manager for the context, load the URL, turn off the animation, and target the view. I'll write it as Glide.with(context).load(entity.thumb).dontAnimate().into(holder.albumImage) and add the import.

I'm not adding a placeholder or error drawable here. The old chain had none, unlike NewsListAdapter, which sets one. Adding one would change how the screen looks. The same rewrite has to go through every adapter and fragment that uses this pattern, so they stay consistent.

A test should check two things. A row bound to a different album shows that album's thumbnail. The image appears without a fade.